When a failed easy-pay conversion is retried in the repayment flow, the installment list request passes each payment's campaign ids in a shape the repository no longer accepts. The retry should send those campaign ids in the form the installment fetch now expects. Then the conversion can reload its installments again.

RepaymentPresenter listens to inputs.failedStore and casts each value to ConvertToEasyPayParams. It then calls dataSource.fetchInstallmentList with paymentIds and the raw paymentIdCampaignIdsMapList. The result is wrapped as a FormEffect, starting with Idle. The repository call probably now takes campaign data as pairs rather than the map list. The replanning view models are moving the same way and import the shared campaignPairs helper from app.campaign.view. I'll do the conversion with that helper at the call site. I won't write a local mapping here, so every caller converts the list the same way. Only the argument changes: the Idle start item and the FormEffect mapping stay as they are.

I still need to check whether campaignPairs handles an empty list and a payment with no campaign ids. A test should check that a failed-store emission with known ids and campaign maps reaches fetchInstallmentList with the matching pairs. It should also check that the stream emits Idle first and then FormEffect.